The generated KlineChartBinding inflate overloads hand off to an unqualified five-argument inflate helper instead of ViewDataBinding's inflation entry point. The class should build again, and both overloads should inflate kline_chart through the shared data-binding path with the caller's root, attach flag and component intact.

Both public static inflate overloads currently call a bare inflate with the inflater, R.layout.kline_chart, a root, an attach flag and the component, then cast the result. That name is crowded in this class. Its own public inflate overloads take four and two arguments, and the five-argument form has to come from ViewDataBinding. That superclass helper is probably not named inflate, so the call probably does not resolve, or at least reads as recursion. The sibling bindings are getting the same fix, which points to a shared root cause rather than something peculiar to kline_chart.

I will call ViewDataBinding.inflateInternal explicitly in both overloads. Qualifying the call makes it clear which method runs and can never fall back onto the class's own overloads. The arguments stay exactly as they are, including null and false in the two-argument overload, so the detached-root behaviour does not change. The bind path in this file still needs a look to see whether it has the same problem. A test should check that both overloads return a KlineChartBinding. It should also check that the root view is attached when attachToRoot is true with a parent, and is returned without a parent when the root is null.